Calls to BaseActivity.toSafeInt and toSafeString in the screening fragment, its date and item click listeners, and the home item click listener wrap their arguments in needless (Object) casts. They add noise and should go, with no change in behaviour.

In the date click listener, selectedDate is built from year, month converted by toSafeInt plus one, and day. The fragment marks the calendar cell whose year, month and day match the stored selection. The item click listeners pass a row's "id" through toSafeString. Every one of these calls wraps its argument in an explicit (Object) cast. That probably does nothing, since these helpers most likely take Object already. It only makes the lines harder to read, so I am dropping the casts at each call site.

The one risk is overload resolution. If BaseActivity has a toSafeInt or toSafeString overload for a narrower type, such as String, removing the cast could silently route the call there. I still need to check the helper signatures before relying on this. If only the Object versions exist, the compiled calls are identical. A test should confirm that a month of "0" with day "5" still yields year-1-5, that the matching cell is still marked checked, and that the detail screen still receives the id as a string.